The home screen tiles reach UI helpers through nested classes on a catch-all utility class, as in IconResources.RgbaColorParser and IconResources.NullCheckGradientTouchListener. They also refer to the image loader type by a name that no longer matches the images package. IconCaptionTile should use the colour parser and touch listener as standalone UI helpers, and it should use the renamed loader type. Rendering, background colours, borders and touch feedback must look and behave exactly as they do now. This matters because other tiles are moving to the same helpers at the same time, and IconCaptionTile should build against the new layout with no change in behaviour.

Right now IconCaptionTile keeps its loader field typed as ImageLoader, filled from ImageLoaderFactory.getLoader(0). When the widget has a background RGBA string, it parses the colour with IconResources.RgbaColorParser.parseRgba. It builds a GradientDrawable with the widget's corner radius. If there is a border colour and a positive border width, it sets a stroke of twice the width. It then attaches an IconResources.NullCheckGradientTouchListener, passing the colour formatted as an eight-digit hex string. The trouble is purely structural: the helpers live as nested members of IconResources, and the loader type is being renamed to AppImageLoader across the project.

I'm taking the same approach as in ImageTile2, AdTile and MessageTile. I import RgbaColorParser and NullCheckGradientTouchListener from the utils.ui package, drop the IconResources import, and retype the field as AppImageLoader. I could have kept IconResources as a facade that delegates to the new classes. That would leave two ways to reach the same helper, so I'm pointing callers at the new location directly instead. This only works if ImageLoaderFactory.getLoader now returns AppImageLoader, or something assignable to it; I still need to confirm that. Nothing else in the file changes. The hasText guards, the stroke calculation, the "#%08X" formatting and the click listener wiring all stay the same. The edge cases stay as they were too: an empty background string skips the drawable entirely, and a zero border width skips the stroke.

I also need to search the other tiles and non-tile callers for leftover IconResources or ImageLoader references, because more files are changing than the ones I've checked so far. A test should check that IconCaptionTile still gives the same background colour, stroke colour and width, and pressed-state colour for a sample RGBA input. It should also confirm that parseRgba in the new location returns the same integer as before for the same string.